In the spell-lesson and necessary list screen, paging can ask the server for the same page twice. If a load is started again before the previous response for that page returns, duplicate requests go out and the list can get the same rows appended twice. Only one page request should be in flight at a time, so each page is fetched and shown once.

Right now getSpellLessonNecessary(type) builds the session map and subscribes a new Subscriber every time it is called. Nothing notes that a request is already pending, so any second trigger before the response lands (probably a repeated load-more scroll event or a refresh) sends the same pageNo again. When both responses arrive, onNext probably appends both to list. The existing lastPage flag only stops requests once the end is reached. It does nothing against overlapping requests for a page we have not received yet.

I'll add a plain boolean field, loading, next to lastPage. At the top of getSpellLessonNecessary I return early if it is set, and otherwise set it. I clear it in onNext, onError and onCompleted. Clearing it in onNext as well as onCompleted matters, because I can't be sure onCompleted always follows, and onError ends the stream without it. If I forget any of these, paging freezes for good. Disabling the scroll listener would also work, but it would miss other callers of this method. A test should fire two loads back to back and check that only one request goes out for that page. After an error, a later load should go through again.